Across the codebase, composable content lambdas are wrapped by several different helpers with unclear names, such as nj5.b, StateUtilsKt.rememberCachedState and ComposableLambdas.remember. The header banner's button content should go through the standard Compose runtime API for remembered composable lambdas, with consistent tracking and stability flags, like the other call sites.

Today HeaderBannerContent builds the banner button's content by handing the key -929149933, a TextLambdas(this.title, 4) and the composer to nj5.b. That name tells nothing about what it does or which flags it sets. Other call sites reach the same kind of wrapper through StateUtilsKt.rememberCachedState or ComposableLambdas.remember. I want every one of them to call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, true for tracking, the lambda, the composer, and the changed mask 54, matching how the other files are being moved over. Keeping nj5.b as a thin alias would leave an extra indirection, so I won't.

The group key has to stay exactly -929149933. If it changed, the lambda's slot identity would change across recompositions. The returned value is still assigned to the mj5 content local and passed to wm2.a. I probably need to check that the return type still fits that local without a cast. I also need the new import. A test should confirm that the banner still renders the title and that a click still fires the handler built from viewModel.